The engine gets stale data from the game activity. GetBatteryLevel keeps returning the same level however the battery changes, and after an account switch the activity still reports the previous user's id. Both should reflect the device and account as they are now.

GetBatteryLevel reads "level" from this.intent, which is probably a battery intent grabbed once and then never refreshed. So later battery changes never reach the engine. I'll re-read the sticky ACTION_BATTERY_CHANGED intent on each call by registering a null receiver on the application context. That is cheap and needs no lifecycle handling. A long-lived receiver that keeps the field updated would also work, but it means registering and unregistering. If the sticky intent is ever missing, this.intent would be null, so that path still needs a look. A test should send a sticky battery broadcast with a new level (35) and check that GetBatteryLevel returns it.

In onSwitchSuccess, userId is only a local, so the activity's own userId field keeps the old account. I'll assign the new id to Ixbetro_Game_Activity.this.userId too, and keep the local for building the JSON. Logout now also clears mUser in the SDK so that isLogin ends. The logout test expects getUserId_2 to be empty afterward, so I still need to check how that getter gets cleared.